The course "look inside" screen loads its module list in the background. If the user leaves the screen before the request finishes, the result still tries to update views that no longer exist, which can crash the app. A network failure, such as no connectivity or a timeout, also escapes the background work and can crash the app. The load should quietly stop when the screen's view goes away, and a failed network request should leave the screen as it is instead of crashing.

Right now the fragment starts a coroutine in a fresh `CoroutineScope(Dispatchers.IO)` and calls `api.getCourseDetails(8)`. On success it sorts the modules and opens yet another standalone `CoroutineScope(Dispatchers.Main)` to call `adapter.setModules`, and to set `title` and `seq`. Neither scope is tied to the fragment's lifecycle, so nothing cancels the work once the view is destroyed. The main-thread block can then touch views the fragment has already released. Nothing catches the exception when the call throws for an I/O reason, so it propagates out of an unsupervised launch.

I'll keep a reference to the launched `Job` and cancel it in `onDestroyView`, then null it out. That alone would still leave the old standalone Main scope running on its own. I'll replace it with `withContext(Dispatchers.Main)`, which runs as part of the same job, so cancelling the job also stops the UI update. `viewLifecycleOwner.lifecycleScope` would be the more idiomatic choice, but it probably needs a lifecycle dependency I haven't checked is present. Cancelling in `onDestroyView` gives the same guarantee and keeps the change contained. I'll wrap the network call in a try/catch for `IOException` and return from the launch on failure. I'm deliberately not catching broader exceptions, because the cancellation exception must still propagate.

The `res.body()!!` assertions stay as they are. A successful response with a null body would still throw, so that may be worth a later look. A test should check two things. First, destroying the view while the request is pending produces no view updates. Second, a request that throws `IOException` leaves the title, count and adapter unchanged without crashing.